The pairing screen's view binding class has a meaningless name, u_2, so anyone reading PairingActivity cannot tell what the binding is for. It should carry a name that says it binds the activity_pairing layout, so the pairing code is easier to follow and maintain.

PairingActivity imports U.u_2, keeps it in its binding field, and builds it by hand from the views it looks up. Those are the ScrollView root, the button, two text views and the tvQrImage image view. The class binds the activity_pairing layout, but nothing in its name says so. The same goes for other opaque names in the project, such as the DNS class used by the HTTP client and the same-origin URL filter used by the WebView ad player. I am giving each of these a descriptive name in the same pass.

For this file the work is only a rename. I change the import, the field type and the constructor call to ActivityPairingBinding. The arguments and their order stay exactly as they are, and so does the later use of binding.codeText and binding.statusText. The binding class itself moves to its new name, and its comment loses the note about how it got the old one. Nothing else should reference u_2, but I should search the project to confirm. There is no behaviour to test beyond a clean compile and the pairing screen still inflating and showing the title and hint.